The pay-order screen has several payment faults. Typing only "." as the amount crashes it, because the text is not a number. Using points sometimes sends one point fewer than the balance: a balance of 29 goes out as 28. When the points switch is on but the balance cannot be used, pressing pay does nothing useful and gives the user no feedback. After an unpaid WeChat attempt, a retry with another method pays whatever fee the server sent back, not the order's fee. The payment and points addresses also still use plain http. Payments should send the right amounts, and a bad amount should show a message instead of crashing.

Right now the screen reads the amount with Double.valueOf(editprice.getText().toString()) ahead of a check in two places. One is the points-switch handler, before the doutruefee > 0.01 check. The other is the submit handler, before the > 0 check. The empty-text check runs first, but a lone "." gets past it, and Double.valueOf(".") throws NumberFormatException. I want "." to behave like zero, so the points switch shows its "amount must exceed 0.01" toast and submit shows "金额不能为0". Prefixing "0" before parsing does this with very little code: "0." parses to 0, and "0" followed by a normal number keeps its value. In the submit path, the later parse of alltruefee only runs once the guard has passed, so it never sees input that is exactly ".". I leave that line alone.

The missing point comes from converting the points value (a yuan amount) back into a point count with (int)(allpoins*100) or (int)(truepoints*100). Both values pass through df.format and Double.valueOf, so 0.29 is really 0.28999…, and the cast truncates it to 28. Math.round gives 29. There are four such conversions, two in the path that pays from the typed amount and two in the path that pays the order's truefee, and all four need it. I round rather than add a small epsilon because rounding is exact for values on a two-decimal grid and easier to read.

In the typed-amount path, when points are on but the check on the balance fails, control falls out of the block with nothing sent and nothing shown. I add an else branch there that unchecks switchbutton and shows "积分不足". The user can then press pay again and pay the full amount without points. Unchecking the switch matters here, because otherwise every press of pay ends the same way.

The retry problem comes from the prepay-id handler. It overwrites the totalFee field with datajson.getString("totalFee") from the server reply. Both submit paths read totalFee later, so after an unpaid WeChat round, a switch to Alipay computes from the already-discounted figure. I stop assigning the reply's value and keep the field as the order's fee. I still call datajson.getString("totalFee") so the reply is checked the same way as before: a missing key still throws inside the existing try and takes the same failure path. I'll add a comment saying the field has to stay the order's fee. I should also check whether the Alipay response handler, or anything else, writes totalFee the same way. I don't expect it to, but I haven't confirmed that yet.

The three server addresses (wxpayUrl, alipayUrl, poinsUrl) move to https. The host and paths do not change.

Tests should pin each of these. Entering "." and toggling points should give "金额需大于0.01", and submitting should give "金额不能为0", with no trade created. A balance of 29 with points on should record a trade with 29 points and a totalFee of 119.71. A typed amount of 3 with a balance of 1 should show "积分不足" and leave the switch unchecked. A second press should then record 3.00 with 0 points. An unpaid WeChat attempt on 100 followed by an Alipay retry should still send 98.00 and 200 points.